On a fresh install the hot fix does nothing on the first start: when the user accepts the privacy terms, no patch is requested or installed until the app is restarted. The hot fix should start right after consent, on that same first run, so published patches reach new users without delay.

Today the application-like object calls HotfixManager.init2 in its own startup, before the user has accepted anything. On a first start the privacy status is not yet set, so the hot fix probably declines to go further. LoadFragment sets that status only after LibraryInitHolder.runMainProcessInit, and nothing starts the hot fix again, so the patch waits for the next process. I'll move the hot fix start into runMainProcessInit, next to push and chat. That method already runs once per application in the main process, both after consent and on later starts through the application's consent-gated block. The application-like object then only hands itself to TinkerManager, and runMainProcessInit fetches it from there. In LoadFragment the privacy status has to be set before the library init, because init2 reads it.

The debug flag now comes from DebugUtils.isDebuggable(). I still need to check that it matches the `debug` value the application used. If the stored application-like object were ever null when this runs, init2 would get null, so the application must store it before any init path can run. The existing guard on mainProcessDoneFor keeps init2 from running twice. A test should simulate a fresh process: clear Tinker's instance, TinkerManager's installed flag and HotfixUtil's initialized flag, publish a patch, launch LoadActivity, confirm the privacy dialog, and expect Tinker's result service to report the patch. The existing tests should first run the later-start set-up explicitly.